The waybill trajectory screen is opened through a launcher whose name carries an unclear numeric suffix, which makes callers in the truck waybill list and the shipping waybill detail hard to read. I'd like a single plainly named launcher. Opening trajectories must keep working exactly as before.

The truck waybill list handles clicks in an item-child listener. For tvLookTrajectory it calls WayBillTrajectoryActivity.start3 with the context, the title string, TransportType.TRUCKS and the clicked WayBillBean. The shipping waybill detail screen calls the same start3 with TransportType.SHIPPING from its tvTrack case. The "3" says nothing about what this launcher does. I'm renaming it to plain start on the activity and pointing every caller at the new name. I'm not keeping start3 as an alias that forwards to start, because that would leave the confusing name in use.

The arguments stay the same, so behaviour should not change. I still need to check that the activity has no other start overload with the same parameter types, because that would clash. I also need to search the project for any other start3 callers, since a leftover one will fail to compile. A test should check two things: tapping "look trajectory" on a truck item still opens the trajectory screen with TRUCKS and the right bean, and the shipping detail still opens it with SHIPPING.